The siddur screens notify their module of lifecycle events at the wrong moments. The module hears "pause" while a screen is starting and "resume" while it is being destroyed. It should hear "resume" when a screen comes to the foreground and "pause" when it leaves. Anything the module starts or stops around those events currently runs backwards.

Today `BaseSiddurFragment` overrides `onDestroy` and calls `getModule().onResume(this)` there, which is plainly backwards. It also calls `getModule().onPause(this)` in the start-up path, right before `DialogUtils.onActivityStart(activity)`. A fragment therefore tells its module it is pausing just as it becomes active, and resuming just as it dies. I could swap the two calls in place, but that still ties them to start and destroy, which are not matched moments. `onResume` and `onPause` are the natural pair, and they repeat correctly when the user switches away and back.

So I drop the `onDestroy` override. I override `onResume` to call `super.onResume()` first and then the module. I override `onPause` to notify the module before `super.onPause()`. The null check on `getModule()` stays, since a fragment may have no module. The module's own `onResume` and `onPause` still need a look for anything that relied on the old timing. A Robolectric test should drive a fragment through resume and pause and assert each module call happens exactly once, with neither firing on start or destroy.